When the database version check on a wizard page fails, for example because the connection is lost or a query errors, the failure is hidden. A trace line is written and -1 is returned, so the page acts as if the database were older. Callers should get the real error so they can report it or recover.

Right now VtoDBWizardPage.compareDBVersionTo wraps getDBObject().compareDBVersionTo(version) in a catch of any Exception. It traces the error through VxxtTRACE and returns -1. That makes "older version" impossible to tell apart from "could not ask", and a page can end up quietly hiding features after a lost connection. VtoDBPropertyPage had the same helper with the same swallowing and has already been changed, so I am changing this one the same way. I will declare VdbSQLException and VdbLostConnectionException and return the delegate's result directly. That is the same pair VtoDBPropertyPage now declares, and probably what the back-end call throws.

With the catch gone, VxxtTRACE is no longer used here, so its import goes. Every subclass page that calls compareDBVersionTo now has to handle or declare those exceptions, and I still need to go through those callers. A test should check that a lost connection comes out as VdbLostConnectionException, not -1, and that normal comparisons return the delegate's sign unchanged.